Coroutine bodies and callbacks across the app return the unit value through an unclear alias, J6.i_2.a, rather than kotlin.Unit.INSTANCE. This makes their results hard to read and compare. They should name the standard unit value directly, while behaving the same as today.

Today ShowPingCoroutine.h builds a fresh copy bound to the continuation and runs l with J6.i_2.a as its argument. When controller.pingListener is non-null, l calls i(ping) on it and returns J6.i_2.a. Otherwise l returns null, and h passes that null on. The doc comment on l says the same thing in terms of J6.i_2.a. The unclear name hides that this value is the Kotlin unit, which is what every caller probably expects. Because the alias is already used where kotlin.Unit variables are declared elsewhere, it is probably the same singleton, so a direct swap should not change behaviour.

I want to keep the null-return path exactly as it is. I am only renaming the value, not fixing the asymmetry. The comment needs the same wording update. The same substitution also has to be made in the sibling coroutines and callbacks. Some of them import i_2, and there the import has to change too. A test should check that l returns kotlin.Unit.INSTANCE when a listener is set and null when it is not.